In the DAO layer, several methods use vague or misleading local and parameter names. In UserDao.saveUserWithSync these are `f` for the stored user and `synFull` for the full-sync flag. That makes the comparison logic hard to follow when reading or reviewing it. The names should say what they hold, and behaviour must stay exactly the same.

In saveUserWithSync, the current user is read into `f` before `update(u)`, so that the Head and CardQrCode checks compare against stored values. The boolean `synFull` decides whether to call `update(u)` and queue `Notice` entries through `ResSyncDao`. When it is false, the comment says only TID is written. The name `f` hides the fact that it is the pre-update snapshot. `synFull` reads like a typo, and it is inconsistent with `enableSync` next to it. I'll rename them to `stored` and `fullSync`, and update the comment that mentions the flag so it matches.

This is purely a rename. The null checks, the equals comparisons and the `enableSync?1:2` values stay as they are. Because `fullSync` is a parameter, callers pass it by position, so renaming it needs no change at call sites. The two-argument overload that passes `true` is unaffected. I'm doing the same kind of cleanup in the other DAOs (`existing`, `limit`, `days` and so on) so the naming is consistent. Existing tests should pass unchanged. A test could confirm that a Head change queues a notice, that an unchanged or null Head does not, and that passing false for the flag queues nothing.